The subscribers don't agree on how they talk to their presenter's view. Some reach it through `mRootView` and some through `rootView`. Error and success callbacks also go by different names from screen to screen. I want one consistent view contract so the subscribers are predictable and a shared base view can serve every screen.

Today `ShoppingCartRefreshSubscriber` reaches the view through `presenter.mRootView`. In `onNext` it hides loading, calls `setAllChecked(true)` and posts a `Note` on the `EventBus`. In `onError`, after the super call, it hides loading and calls `showError()`. Other subscribers use `presenter.mRootView` or `presenter.rootView` and end their error path differently, with `showError()` in some and `onLoadFailed()` in `PurchaseListSubscriber`. I'm aligning all of them on `rootView`, with `onRetry()` as the failure hook. Success callbacks are renamed in the same pass, for example `onLoginSuccess` becomes `showLoginSuccess`.

The presenter property and the view interfaces have to change with this, along with every view implementation. Those still need a look. In this file only the access path and the error hook change. `hideLoading`, `setAllChecked(true)` and the `EventBus` post stay as they are. A test should check two things: on error, loading is hidden and `onRetry` is invoked; on success, all items are checked and a `Note` is posted.